The reading-screen tests cover the summary and related-posts views, but nothing checks the full-article screen or the bookmarks list. Regressions there go unnoticed: interstitial ad pacing across openings, recording reading history, bookmarking and unbookmarking, opening in an external browser, sharing, translating through the language picker, and up navigation. The same goes for listing saved bookmarks in order, opening one, removing one, deleting all, and searching, including the empty-result case. These are everyday reader actions, so they need tests in the existing reading-screens suite that run as a user would and check what the user sees.

The suite already drives the post screens under Robolectric, using `FeedServerRule`, `AppPreferences`, the `SOURCE_104` fixture and a `menu(activity, toolbarId)` helper that returns a toolbar's inflated menu. Nothing exercises `CompleteNews` or `BookMarks`, though. I want two new scenario tests that follow what a reader does, not unit checks of separate methods.

For the full page, I start the way `MainActivity.onPostSelected` does for a non-subscriber who skips the summary: skip-summary is on, and the intent carries `post_id`, `URL` and `TITLE`. I open the activity six times and record whether `interstitialAd` is set each time. That pins the pacing to true, false, true, false, false, true. I also check that reading history holds one row after all six openings, so repeat visits are not counted twice, and that the WebView's last loaded URL is the source. After that I drive the menu through `performIdentifierAction`. For the bookmark items I assert the database state after each tap rather than assume anything from the ids. `action_bookmark_plus` leaves `checkRepeat` false and `action_bookmark_minus` leaves it true, which suggests the ids name the icon shown, not the action taken. I still need to look at that. The external-browser item should start `ACTION_VIEW` on the source URL. Share goes out as a chooser, so I read `EXTRA_INTENT` from it and check `ACTION_SEND` with the URL as text.

Translation is the awkward part. It shows an alert first, then the country-code picker's own dialog. I add a small `pickLanguage` helper that idles the main looper, types into the picker's search field, and taps the first row of its RecyclerView. Robolectric does not lay the RecyclerView out on its own, so the helper has to measure and lay it out at a fixed size before a child exists. Picking Germany should load the Google Translate URL with `tl=de` and the source URL appended. Finally, home via a `RoboMenuItem` should finish the activity, and at that point the interstitial should not be loaded.

For bookmarks, I seed three rows and expect the list in reverse insertion order. Clicking position 1 should start `CompleteNews` with that row's URL and title. Long-press raises an androidx `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` probably does not return. So I cast `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and click the positive button. I keep an `ActivityController` and look up `R.id.listView` again after the single deletion and the first search, because the screen may rebuild its list after a deletion.

Search goes through the `SearchView` action view of `action_search_bookmark`. A lowercase "mars" should still match "Mars rover…", which pins case-insensitive filtering. A query with no match should show the "No result found" toast and make the list `INVISIBLE`. Delete-all through `R.id.deleteAll` and its confirm dialog should empty `getListContents` and toast "No bookmarks".

These tests need imports for `ListView`, `SearchView`, `ActivityController`, `RoboMenuItem` and `ShadowToast`, plus a `titles` helper that reads strings from the adapter. Production code stays as it is. The point is to pin the behaviour that exists today.